UserBalanceItem's hashCode and toString lean on an unclearly named helper from another library's internal package. That ties a simple data class to someone else's internals and makes both methods hard to read. Make them self-contained, with the same hash values and text.

Right now hashCode starts from Integer.hashCode(inUse) * 31, hands remaining and that partial result to a_2.c with 31, and then adds Integer.hashCode(total). toString builds its prefix through a_2.r and finishes with StringBuilders.appendAndBuild. Neither helper name says what it does, and both sit in an androidx internal package that can change without notice. From how it is called, c probably computes (accumulator + Integer.hashCode(value)) * 31, and r probably chains appends of its string and int arguments. I want to confirm both readings before I spell them out inline, so the hash and the text stay exactly the same.

I will write the arithmetic out directly and build the prefix with a plain StringBuilder. I am keeping the StringBuilders.appendAndBuild call for the tail, since its name already says what it does. Several other data classes, such as CropRect, CreditsReadyRoute and the wallet DTOs, use the same helpers and should get the same treatment. A test should check that equal items hash alike and that the hash is unchanged for sample values, including negative and zero counts. It should also check that toString gives "UserBalanceItem(inUse=…, remaining=…, total=…)" with the fields in that order.